The class that every script tag, operation and listener receives is called OutputWriter. It does not write output. It holds the script's runtime state: location, input item, services, operations, method, imports, scopes and pushed items. The name misleads anyone reading or extending the code. Rename it to reflect what it is, ScriptRuntime, without changing behaviour.

The class's own doc comment describes it as a runtime. It carries the relative-file location, the "_input" item, the registered services such as "file.service", the operations, the HTTP method and the pushed items. Its child method hands a new input a runtime that shares its location, method, services and operations. The name OutputWriter suggests a stream or writer, which is wrong. I want a straight rename to ScriptRuntime, not a wrapper or subclass kept for compatibility, so that no two names linger for one concept.

The class has to move to a new file under the new name, and its constructors and child have to follow. Every signature that takes it changes too: ScriptOp.execute, ProfileListener.onResult, ValueResolver.resolve, Node.render and each tag's render, Script.run and runItems, ProfileStore, ServiceFileOutputStream and ExpressionTest. In ProfileOp, execute and the private update change only their parameter type. The locking on ProfileOp.class stays as it is. No new test is needed. The existing tests compiling and passing is the check.